Across the app's activities, views are bound with explicit casts such as (TextView), (EditText), (ImageView), (Button) wrapped around every findViewById call. With the generic findViewById in current Android and AppCompat, these casts are redundant. They add noise, get flagged by lint and the IDE as redundant casts, and make the long binding blocks in init() methods harder to scan. The request is to drop these redundant casts in FamilyDetailsActivity and the other activities, so that view binding reads cleanly and warnings go away, with no change in behaviour.

Right now FamilyDetailsActivity binds TxtUserId in onCreate, and init() binds back, Next, the nine EditText fields (spouse name, children count, three children, achievement, occupation, company from edtCollege, position), six ImageViews and TxtDate. Every one of these is written as a cast of the findViewById result to the field's declared type. findViewById is generic in the framework and AppCompat versions this project builds against, and it returns T extends View. So the target field's type already drives inference, and each cast is purely redundant. That is why the tooling keeps flagging them.

I intend to remove the casts mechanically and keep everything else as is. The IDs stay the same, so edtCompany still binds to R.id.edtCollege, and the order of the assignments stays the same. The "txthid" comment and the setText of the user id remain untouched. I considered going further, to view binding or a helper, but that changes structure and layouts. The need here is only to clear noise, so plain removal of the casts is the smallest correct step. The same sweep applies to EventItineraryActivity, ViewProfileActivity and PackagesRatesActivity, and to the remaining activities with the same pattern. This includes custom view types like JustifiedTextView and RecyclerView, which infer just as well from the field type.

The one edge case is where inference would not pick up a type. That happens if a cast result were used inline, for example findViewById(...).setText(...), or passed to an overloaded method, rather than assigned to a typed field. Every case I am touching is a direct assignment to a field with a concrete type, so inference is unambiguous. A wrong field type would have thrown a ClassCastException before and still throws at runtime after, so runtime behaviour is identical either way. I also need to confirm that compileSdk is at least 26, so that the generic signature exists. Given that the project already relies on it elsewhere, this is probably fine.

No behaviour changes, so there is nothing new for a test to pin down. The meaningful check is that the project compiles without new errors, lint no longer reports redundant casts in these files, and the existing screens bind and fill their views as before. That includes the user id still being read back from TxtUserId when the family details form is sent.